The hub's task list only registers the staff, tag content, scenario and template tasks, along with the pipeline editor. The targeting group task and the targeter task are missing, so users cannot reach their profile groups, segments, content groups or targeters from the hub. The task manager should register both, just as it registers the others.

Today, when initializeTaskManager runs, the test expects the manager to hold hubStaffAdminTask, hubStaffGroupsTask, hubTagContentTask, hubScenarioTask, hubTemplateTask and PipelineEditor, in that order. It expects hubWorkflowTask to fail and be reported as the single error. Group and targeter editing work on their own now: GroupTaskTest opens profile groups, segments and content groups in the group editor. The task list just never offers these tasks. So the module's task definitions need a group task and a targeter task, probably added in whatever list or config the tools read, so they register after the template task and before the pipeline editor.

The test has to fix the exact order: hubGroupTask and hubTargeterTask come right after hubTemplateTask, and PipelineEditor stays last. The error list must keep a single entry, still the hubWorkflowTask one. That shows the two new tasks load cleanly and do not add failures of their own.